On the home screen, the pop-up sequence should go beyond the notice. After the user closes the welcome notice, the remaining pop-ups should follow one by one, each in the dialog that fits its type: the site information, the big wheel, a promotion with its title, and a task with its deposit action. After that the periodic notice should reappear as before. When a logged-in user comes back to the home tab, the pop-ups should respect the stored site information's setting for whom it pops up. The tab should also refresh its config. Users are meant to see all of these in order, not only the notice.

The home dialogs test currently checks only the notice pop-up. It reads "Welcome to the site" in `tv_content`, closes the notice through `iv_close`, and then waits twice for the periodic notice about eleven units later. The other pop-up kinds the home tab is supposed to queue are not covered there. I am extending the flow so that after the notice closes, the test expects the site information (`rv_imformation`), then the big wheel (`tv_money`), then a promotion whose `tv_title` reads "First deposit bonus", then a task dialog from the widget module whose `tvRecharge` reads "Deposit", dismissed through `tvMore`. Only then does the periodic loop run.

The fake server probably now supplies site information and more pop-ups by default. So the cleanup can no longer remove index 2, which assumed a fixed list length. It has to remove the last entry, whatever the size is. For the same reason, the site-information test must not reset `server.siteInfo` to null afterwards. It should save the previous value and restore it, or later tests would lose the default the home flow now relies on.

I also need to cover a logged-in return to home. The test first waits until `MMkvHelper` holds the site information and checks that its `getPopout_status()` is "1,2". Then it clears `server.seen`, pauses and resumes the activity, and expects a `/config` request. The point is that the pop-up view model reads the stored site information on resume instead of losing track of whom it pops up for. Whether that is the exact wiring in the view model still needs a look when I write it.

Other tests feel this too. In the main screen test, `ShadowDialog.getLatestDialog()` could now return a home-tab pop-up, such as the logged-out exchange-code tip, instead of the update dialog. That test should filter the shown dialogs to the latest `AlertDialog` and treat none as null. The tests should pin down the order and the visible text of each dialog, and that the periodic notice still comes back after the queue drains.